The rating sheet tests only ever rate a ride with five stars. That proves a top rating asks the rider to rate the app in the store, but nothing checks the other side: a middling rating should close the sheet without any store rating prompt. If that threshold regressed, riders who just gave a lukewarm three would be pushed to the store, which is exactly who we don't want to send there. I want a test proving that a rating of three is still recorded with the backend, closes the sheet, and never shows the store rating prompt.

The test helper `rateFiveStars` waits for the `BookingRatingFragment` to have a view and for the "Rating rider" text to appear. It can type a comment, then tap the fifth clickable, text-less node carrying a `ShownClick` modifier, which is index 4 of the five dots. It then waits for the view state to be enabled, taps the submit button by its title, and returns the sheet once the rating reached the backend. Every caller rates five, so the only path exercised is the one that leads to `BookingPlayStoreRatingDialogFragment`.

The helper's hard-coded index is the obstacle. Rather than copy it into a second near-identical helper for three stars, I'll generalise it: rename it to `rate` and give it a `stars` parameter that defaults to 5. The dot tapped becomes index `stars - 1`. The existing callers only change their name and keep rating five with no extra argument. The comment test passes `comment` by name, so it still works whatever the parameter order, and the new test passes `stars = 3` by name. I'll update the doc comment to say it taps the `[stars]`th dot.

The new test starts a finished ride with its own phone number and ride id, so it doesn't collide with the other tests. It opens the rating link, rates three, and asserts the backend stored a rate of 3.0. That also confirms the tap landed on the third dot and not elsewhere. It then waits until the sheet is no longer added.

The hard part is asserting that something did not happen. In the five-star test, the store check presumably runs as the sheet closes and the dialog appears a little later. If I check the fragment list immediately after the sheet goes away, a buggy build could still pass because the prompt simply hadn't arrived yet. So after the sheet closes I keep the loop idling for about a second of wall-clock time before counting `BookingPlayStoreRatingDialogFragment` instances on the screen's fragment manager and expecting zero. Using `untilIdle` with a deadline, not a plain sleep, keeps the main looper and pending work running during the wait. That way a prompt that was going to appear actually gets the chance to. The one-second margin is a judgement about how long the prompt takes after a five, and I'll note that in a comment. It's probably generous, but if the store check ever becomes slower the margin would need revisiting.

Edge cases: the dot order relies on the walk visiting the five dots in left-to-right order, which the index-4 choice already assumed. Three is the interesting boundary because the rule is "above three". A three sits right at the edge, so it catches an accidental `>=`, which a one or two would not. The doc comment on the test will state that rule.

No production code changes. The test pins down that a three is persisted, that the sheet dismisses exactly as it does for a five, and that no store rating prompt appears afterwards.